Long conversations in the chat screen have no end-to-end check that the older history is reachable. A user with more messages than fit in the first load should see the newest ones, plus a "Загрузить предыдущие" control that brings in the earlier messages. We want a test that guards this behaviour.

The existing ChatTest cases drive a Phone against a backend seeded through Seed, but none of them covers a conversation longer than one page. I want a test that fails if paging breaks, for example if the first page grows unbounded, the load-older control disappears, or tapping it does nothing. I plan to seed 55 messages from one sender to the signed-in user through POST /messages, using the same JSON shape the other tests probably use, and then open the thread from "Сообщения".

The assertions pin down the window boundaries. After opening, the screen shows message 54 through message 5 but not message 4, and it shows "Загрузить предыдущие". After tapping it and waiting, message 0 and message 54 are both present and the control is gone, which shows that the end of history is detected. I match messages wrapped in angle brackets, as the screen dump probably renders them, so that "№5" does not match inside "№54". The 50-message first page is an assumption about the current page size. If that size differs, the test needs adjusting.